Balance numbers such as orb values, meteor distances, summon duration and drop chances are hard-coded as bare literals across many classes. This makes tuning error-prone and lets related values drift apart. They should live in one place, so a single edit adjusts gameplay consistently.

Right now, when a player uses MoonlightPowerBottleItem, it spawns a MoonlightOrbEntity with a literal value of 5. Magic numbers like this are scattered all over. The summon duration of 40 is duplicated in MoonlightNetwork.summonTicks and SummonGestureVisuals. Meteor drops use distance pairs 8–16 and 12–28 and a spawn height of 180. Monster orb drops use a 0.25 chance and a value of 1. Anyone retuning the game has to hunt down each copy, and the duplicated 40 can easily fall out of sync. So I'm collecting these values into a shared balance holder in the common package and pointing each call site at it.

For the bottle, that means importing the holder and passing POWER_BOTTLE_VALUE, which must stay 5 so the behaviour doesn't change. Some values belong to an existing rules class instead, like StarlightArrayRules' initial charges and the CastleGardenRules regen and poison amplifiers. Those stay next to their rules, not in the shared holder. A test should check that every constant keeps its old literal value, so nothing about gameplay moves.